The Robolectric screen tests repeat the same setup and assertions in several places. Each tips-popup test rebuilds its own check that the popup shows TipsFinal.html and closes when the close button is tapped, and each rotation test builds its own landscape configuration. In HomeActivityTest, the check that the selected book row is highlighted also assumes the first four rows are on screen. I want these tests to share the common checks, to stay consistent across screens, and to stop depending on how many list rows happen to be visible.

Right now HomeActivityTest and PlaneStepElastoActivityTest each copy the tips-popup check. They read the content view of `pwindo`, check that the WebView's last loaded URL is the TipsFinal asset, click `btnclose1` and assert the popup is no longer showing. The copies already differ: the home version first asserts `isShowing()` and the steps version does not. Both also build a landscape `Configuration` inline before calling `controller.configurationChange`. I'll move both into the shared `Screens` base class. One static helper will take the `PopupWindow` and run the whole show, load and close sequence, including the `isShowing()` check, so the steps test gains it too. Another will return a landscape copy of an activity's configuration. Once the inline code is gone, the now-unused imports (`Configuration`, `WebView`, `assertFalse`, `shadowOf`) can come out of the steps test, and `Configuration` and `WebView` can come out of the home test. The base class needs imports for `Configuration`, `WebView`, `PopupWindow` and `Assert`. The home test still opens the TipsFinal asset to confirm it exists, which is fine to keep after the helper runs.

The highlight test loops `i` from 0 to 3 and indexes `getChildAt(i - getFirstVisiblePosition())`. That only works if at least those four rows are laid out. If fewer are visible, or the list is scrolled, `getChildAt` returns null and the test fails for reasons that have nothing to do with highlighting. I'll loop from `getFirstVisiblePosition()` through `getLastVisiblePosition()` inclusive, so every visible row is checked and nothing more.

One edge case: if the clicked row (position 2) were off screen, the loop would silently pass without ever checking the highlighted row. So I'll first assert `getLastVisiblePosition() >= 2`. That keeps the test pinned to what it is for: only the selected row gets a non-transparent background.